The config-store gRPC service has three rough edges. MD5 hashes saved on create and update lose their leading zeros, so some come out at 31 hex characters instead of 32 and fail to match hashes computed elsewhere. Read, delete and update accept any id string, including non-numeric ones, and do not reject them cleanly as invalid arguments. A search request that leaves limit at its default of 0 returns nothing instead of every match. Stored hashes should always be 32 characters, bad ids should get INVALID_ARGUMENT, and an unset limit should mean "no limit."

Create and update both store the hash as BigInteger(1, hash).toString(16). The comment in create already notes the flaw: the positive BigInteger drops leading zero nibbles, so a digest starting with a low byte gives a hex string shorter than 32 characters. I'll format the same BigInteger with "%032x" in both places. That keeps the lowercase, unsigned form and only adds zero padding, so existing full-length hashes come out the same. Rows already stored with short hashes probably need a look too. This change only fixes new writes.

Read, delete and update each start with a null check on the request. An id that is not a number gets past it and only fails further down. From the note in update, read and delete bind the id differently than update does, so a non-numeric id likely fails each one in its own way rather than with a clean status. I'll extend each guard with request.id.toLongOrNull() == null so all three reply INVALID_ARGUMENT before touching the database. Empty strings are caught by the same check.

In search, the select binds offset and limit at positions filterList.size + 1 and + 2. Proto3 sends 0 when limit is unset, so LIMIT 0 returns nothing. I'd rather keep the placeholder layout than build the SQL two ways, because the existing comment warns that the positions must not shift. So I'll bind Int.MAX_VALUE when request.limit is not greater than zero, which also covers negative values. Offset stays as it is.

Tests should pin down each behaviour through the gRPC stub. Read, delete and update with an id like "abc" should each return INVALID_ARGUMENT. A search with no limit set should return every matching file. Create and update should give a 32-character hash even for a value whose digest begins with zero bits. Choosing such a value may take a quick search for an input that produces one.